The app-bar listener for the OneSignal detail screen implements an interface and overrides a method with unclear names (c_2 and a). Using the support library's real listener interface and callback name would make the code readable and keep the collapsed-title behaviour working.

The listener caches appBarLayout.getTotalScrollRange() on the first callback, using -1 as "not yet read", and uses the offset to show the category name as the title only when the bar is fully collapsed. Right now it implements AppBarLayout.c_2 and overrides a(AppBarLayout, int). Those names say nothing. They also probably only resolve against a library binary with matching short member names. I want the class to implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged with the same parameters. The body stays as it is.

I could add a local interface named c_2, but that would keep the unclear names and couple the code to them. The sibling ChannelAppBarOffsetListener and the drawer toggle get the same renaming. The call sites have to switch too. ActivityOneSignalDetail should register through addOnOffsetChangedListener and use getSupportActionBar() instead of h(). To verify, I'll check that the title appears only once offset plus totalScrollRange reaches full collapse, that it hides on expansion, and that the range is read only once.